When the screen width changes, for example on rotation, resizing or a foldable unfolding, the project collection grid updates its column count but keeps the poster size from first composition. The posters then no longer fit their columns. Poster size should follow the current width and spacing.

In ProjectCollectionGrid, columnsCount is derived from screenWidthDp on every composition. The poster size, though, sits in a remember with no keys, so its mutableStateOf is built once. After a width change the grid lays out a new number of columns with a poster width computed for the old layout. The same happens if a caller passes different horizontalArrangementItem or contentPaddingHorizontal values. The cause is the stale cache, not the size formula.

I'll key remember on screenWidthDp, columnsCount, horizontalArrangementItem and contentPaddingHorizontal, which are the inputs the block uses. That keeps the existing mutableStateOf shape instead of dropping remember altogether. The comment above it needs rewriting to describe the keys. PersonScreenContent and ProjectSeriesWidgetDummy have the same unkeyed pattern, so I'll key each on screenWidthDp. A test should change the width, or the spacing arguments, after first composition and assert that the poster width matches the new column count.